Adding a recipe to the shopping list misbehaves when the recipe has no servings value: the literal text "null" can be sent as servings. Also, when saving the response locally fails, the UI briefly shows the error and then reports success anyway. Both should be handled correctly.

When the item isn't already present, the else branch builds an AddShoppingListRecipeRequest from recipe.recipeId.toString() and recipe.servings.toString(). servings appears to be nullable, and calling toString() on a null in Kotlin gives the string "null". So the server probably gets "null" instead of an omitted value. Switching to the safe call servings?.toString() passes a real null. The request's second parameter presumably must accept String?, which I still need to check, along with how the serializer handles a null field.

In onResponse, a failure while writing to the database is caught and sets data.value to Resource.exception. Execution then falls through to Resource.success, so observers see the error replaced at once by success. Returning right after posting the exception stops that, and it's simpler than moving the success into an else. Tests should cover a recipe with null servings (no "null" string in the request) and a database failure (only the exception reaches LiveData).